In ElasticsearchUtil, the defaults for the auto-set max_result_window and max_buckets values are built with explicit Long.valueOf boxing. This is redundant noise that static analysis and IDE inspections flag. Replace it with plain long literals so the code is cleaner, while the configured defaults and request bodies sent to Elasticsearch stay exactly the same.

Right now both the max_result_window setter and the max_buckets setter pass Long.valueOf(1000000000) and Long.valueOf(1000000) as the default to EnvUtil.getProperty, with Long.class as the target type. That call boxes an int literal into a Long by hand. The compiler autoboxes a long literal just as well. Writing 1000000000L and 1000000L says the intent directly and avoids the explicit wrapper call that inspections flag as unnecessary boxing. The L suffix matters: a bare int literal would autobox to Integer, not Long. That probably would not match the generic default parameter, and it could change overload resolution. So I need the suffixed literals, not plain numbers.

The behaviour stays the same. The result is still unboxed into the local long value, and that value goes into the settings maps that become the PUT bodies described in the comments. I'm not touching the lock handling or the map construction. No new test is needed beyond confirming that the default values in the two bodies are still 1000000000 and 1000000 when the properties are unset.